Scheduling the periodic panel sync in PanelApp depends on helper calls whose names tell a reader nothing, such as c4.d_2.q and c4.d_2.v. It also carries casts that add nothing, on builder.c and on the result of building the request. Anyone checking how the 15-minute interval and the flex period are clamped has to guess what those helpers do. The scheduling logic should read plainly, with standard, self-describing range operations and no redundant casts. Its behaviour must not change: the same interval, flex, constraints, backoff and unique-work enqueue as today.

Today the app builds a periodic request for SyncWorker with a 15-minute interval, converted to 900000 ms. It clamps that value and the flex with two helpers on c4.d_2. From how they are called, q is a lower-bound coercion to 900000 and v is a clamp of flex into the range from 300000 up to workSpec.h. I need to confirm those meanings before renaming anything, because this whole change depends on them. The builder's c field is cast to WorkSpec twice, and the built request is cast to PeriodicWorkRequest, even though both casts are probably redundant given the declared types.

The cause is purely readability. The numeric logic is fine, but the helper names are unclear. The natural replacements are the Kotlin stdlib's RangesKt.coerceAtLeast and RangesKt.coerceIn, which spell out the intent right where they are called. Other files are moving the same way, using DBUtil.query and StringsKt.trim in place of other c4.d_2 members. So switching to the standard library here is consistent with that, and better than adding a local wrapper with a nicer name. I also reuse the local workSpec for setting constraints instead of casting builder.c again. The imports get reordered so that n2.WorkSpec sits after the kotlin group.

Edge cases are about keeping the semantics exactly. coerceIn throws if the minimum is greater than the maximum. Here the maximum, workSpec.h, has already been coerced to at least 900000, so it is always above 300000. The warnings stay in place: "Interval duration lesser than minimum allowed value" and the two flex warnings. As the comments say, none of them fire at 15 minutes. Dropping the casts only compiles if builder.c really is typed as WorkSpec and a() returns PeriodicWorkRequest, so I need to check both declarations.

A test should pin down the outcome on the built request. The interval should be 900000 ms, and the flex 900000 ms. Constraints should equal SyncWorker.CONSTRAINTS, and the 30-second setting should be applied through builder.j. Enqueueing should use the name "panel-sync-periodic" with ExistingWorkPolicy.KEEP. Ideally the test also confirms that a shorter interval, if one were ever passed, still gets raised to the minimum.